When a Bluetooth command is sent and we wait for the charger's reply, the timeout decision is based only on how long the wait took. A spurious wakeup or an unrelated notify before 5 seconds is counted as a reply. A real reply that arrives right at the limit is counted as a timeout. A command should time out only if no parsed reply actually arrived within 5 seconds.

Right now the sender calls btMessenger.send, then does a single lock.wait(5000) and sets isTimeout from whether endTime minus startTime is at least 5000. So the result depends on when the thread woke up, not on why. A spurious wakeup at any time under 5000 ms counts as a reply. A reply that calls notifyAll at or just past the limit counts as a timeout. The reply path, where isEnabled is computed and lock.notifyAll is called, leaves no record that it ran. I could keep the elapsed-time check and only tune the threshold, but that does not fix the real cause, which is that the wake reason cannot be told apart from the elapsed time.

I'll add a replied boolean guarded by lock. I clear it under the lock before sending, so a fast reply that arrives before the wait begins is still seen. The reply handler sets it before notifyAll. The waiter loops while the flag is unset and time remains, recomputing the remaining time from startTime after each wake. It captures the flag inside the lock and derives isTimeout from it. Tests should check that a reply before 5 s gives no timeout, that a spurious notify without a reply keeps waiting, and that a reply sent before the wait starts is not missed.